The config loader no longer matches the rest of the game. Other classes now use different names for the shared static tables and record fields, and for the canvas method that reads text resources. For example, the item shop and the skill queries read the item-type table and its per-item stat arrays under their new names. As a result the loader fails to build, or fills tables that nothing reads. The loader should read every option file and fill the same tables and fields that the rest of the game uses. Parsing behaviour must not change.

Today the loader reads each option file through the `readText` method on `loader` or on `gameCanvas`. It finds the `@count` value and walks the records with `indexOf` on `=`, `|` and `\r\n`. It stores the results in static arrays such as `Skill.tasks`, `Weapon.itemTypes`, `StatTable.monsterImages` and `SkillDescriber.magics`. It also writes record fields by name: `path` on `SkillSlot`; `attributes`, `intro` and `itemName` on `ItemData`; `unlockLevel` and `price` on the magic `Slot2`; and the static `Weapon.imgPath`.

The readers have moved to other names. `ItemShopScreen` now reads the following:
- `Weapon.infos[i].columns` as the listed id
- `isSelected` for ownership
- `isBusy` for sellable
- `isLoaded` for the discard option

`SkillQuery` now goes through `Weapon.infos[group].findUnit(id)`, reading `targetIds` and `locked`, and uses `isSelected` and `isVisible` for its special and passive checks.

If the loader keeps writing the old names, either it does not compile, or the readers index an array that was never filled. So the loader has to write to exactly the names they use. That means `readTextResource`, `Skill.entries`, `Weapon.infos`, `Weapon.lastName`, `StatTable.entries` and `SkillDescriber.slots`. On the records it means `name` on `SkillSlot`; `targetIds`, `description` and `name` on `ItemData`; and `flag` and `amount` on `Slot2`.

I could keep the old names as aliases that point at the same arrays, but I'd rather not. Every table is replaced with a new array on each load, so two static fields could silently point at different arrays if a later load only assigns one of them. Having one name per table keeps a single source of truth.

For the same reason, this is a pure rename inside the loader. The search order, the substring bounds, the `Integer.parseInt` calls and the way `GameScreen.itemLists` is sized from the item-type count all stay as they are.

I also want to check that the field meanings still line up with what the readers expect:
- `isSelected` is filled from `isE`, and the shop treats it as "owned".
- `isBusy` comes from `isShopShow`, and the shop treats it as "sellable".
- `isLoaded` comes from `isDrop` and gates "丢弃".
- `isVisible` comes from `isU` and feeds `isPassive`.
- `columns` holds the type id.
- `targetIds` holds the `att` array that `SkillQuery` copies into its total stats.

Those mappings are unchanged, so the behaviour should match. One leftover is the shop comment that still talks about `getCategory` and `itemTypes`; I'll leave it alone here.

Outside this file, the canvas and the `loader` object probably need to expose `readTextResource`, and that still needs a look. Any other readers of the old static names, such as code using `StatTable.monsterImages`, `Skill.tasks` or `SkillDescriber.magics`, probably have to move in step. A project-wide search for each old identifier should confirm that none remain.

A test should load a small fixture for each option file and check the following:
- Each renamed array has the length given by `@count`.
- `GameScreen.itemLists.length` equals `Weapon.infos.length`.
- Every `Weapon.infos[j].units` has the item count read for that type, with `targetIds`, `description` and `name` filled.
- `Weapon.maxCount` and `Weapon.lastName` get the `@onePrice` and `@imgPath` values.
- A magic entry's `flag` and `amount` hold the first and second parsed values.

A round trip through `SkillQuery` and the shop lists would confirm that the readers see what the loader wrote.